AdController2 stamps the shown time and the elapsed time for banner, interstitial and rewarded custom adapters by calling a `now()` function on `IntHashCombiner`. That type is a hash-combining helper from the dispatch package, not a clock. Timing data for mediation logging should come from the project's clock utility, and this file should no longer depend on the hashing helper. The "before@after" timing string and all other behaviour in these destroy paths should stay as they are. Only the source of the timestamps should change.

Right now, in each of the three custom-adapter branches of AdController2 (banner, interstitial, rewarded), the code does the same thing. When `isShown` is true it records `shownTime` from `IntHashCombiner.now()` before calling into the adapter. It then removes the request from `pendingRequests` and `loadedRequests`, cancels the request job, removes it from `visibleRequests`, and records `elapsedTime` the same way. Finally it builds `timingInfo` as "$shownTime@$elapsedTime" for the InterstitialController. A type whose name describes hash combining is a strange place to get wall-clock time from. It also makes this file import `app.dispatch.IntHashCombiner` for no other reason.

I want both timestamps to come from `Clock2.now()`. I'm not inlining `System.currentTimeMillis()` or a similar call, because the rest of the code probably expects whatever unit and format the shared clock returns. A single clock entry point also keeps timing consistent and lets tests replace it. I still need to confirm that `Clock2.now()` returns the same type and unit the old call did, since `timingInfo` is only a string concatenation and won't catch a mismatch. I also need to check whether `Clock2` needs its own import here, depending on which package it lives in.

The order of the calls matters and must not change. The first stamp stays before the adapter call, as the existing comment says, so the string still reads "before@after". All three branches get the same edit. The interstitial branch calls `load()` and the rewarded branch calls `destroy()` where the banner branch calls `show()`. That looks odd, but I'm leaving those calls alone in this change. After the edit, the `IntHashCombiner` import has no remaining users in this file, so it goes. I should search the rest of the project for other `IntHashCombiner.now()` callers that may need the same treatment.

A test should cover each of the three branches. It should stub or fake the clock, run the path with `isShown` true, and check that `timingInfo` is built from the first and second clock readings in that order. It should also check that with `isShown` false the clock is never read.